The companion object of AppContextHolder exposes read accessors for the launcher activity name, the device id and the resumed flag that nothing appears to call. They clutter its public surface. Please drop the unused ones without changing how the holder stores or updates its state.

Today the AppContextHolder companion pairs several setters with getters: getLauncherActivityName returns launcherActivityName, getDeviceId returns deviceId, and isResumed returns resumed. setDeviceId (which turns null into an empty string) and setResumed are the writers. The getters look like leftovers that no caller reads, much like isForeground in NativeInteractor and getStatus and isAlertsEnabled in ScanAlerts, which are going the same way. Before deleting them I still need to search the whole project, including Java callers, to confirm none is used. If one is, the build breaks and I keep it.

I will remove only the three getters. I will leave the setters, getHolder, getTrustId, getActivities and the backing fields alone, so stored state and write behaviour stay the same. Once the getters are gone, deviceId and resumed may only ever be written. Whether to remove those fields and their setters as well needs a separate look at who calls setDeviceId and setResumed, so I won't widen this change. Since nothing should change at runtime, the check is a clean compile and existing tests passing.